Commands sent to the board through the accessory can reach it out of order, because each write goes on its own thread. Settings like stop, time/div, volts/div and coupling should arrive in the order the app sends them, so the board ends up in the intended state.

Today AndroidOpenAccessory.sendData starts a fresh WriteThread for every write. Nothing orders those threads, so two commands sent back to back can reach the board in either order. The tests have been working around this: BoardHelper.sortedCommands reads the next commands and sorts them by opcode before comparing. That hides the reordering instead of catching it. I want writes to stay off the caller's thread but run one at a time in send order. A single-thread executor does that. It keeps the existing WriteThread as the Runnable and needs shutting down in onDestroy. Adding locks to the writes alone would still let the threads run in any order.

Once ordering is guaranteed, sortedCommands has no purpose. I remove it along with its Arrays and Comparator imports, and the callers switch to readCommands with the expected order written out. In BoardTest the resume and connect settings become STOP_ADC, TIME_DIV, VOLT_DIV, COUPLING_AC, twice. In MainActivityTest the coupling command comes before the start/stop command. The AccessoryTest case sends two commands while holding the accessory's monitor, then sleeps briefly. It should check that they arrive exactly in the order sent.